The subscription edit page wants to reuse the feed edit list, but that list always shows a sort button on every row, even where reordering has no meaning. Callers without sorting need a way to build the list and have the sort control hidden, so the page shows only relevant actions.

Today FeedEditAdapter takes a modify, fav, follow and sort click listener. In the bind path it sets the sort view's text color to #e34536 and switches on the model's sort type to pick a label. Nothing hides the view, so it is always there. A screen that has no sorting, such as subscription editing, would have to pass a dummy listener and still show a button that does nothing useful.

I'll add a constructor without the sort listener that delegates to the full one with null. In bind I'll set sortView to GONE when mSortClickListener is null and VISIBLE otherwise. I set it both ways because holders are recycled. Using the null listener as the signal avoids a separate flag that could drift out of step with it. I still need to check that nothing else dereferences mSortClickListener without a null check. A test should bind a row with and without the listener and assert the sort view's visibility.